The countdown dialog still depends on the older ad and analytics entry points: AdChannelRouter, AnalyticsEventsKt, the AdListener callback, MessageDialog, and the resource-id and timer classes under app.main.feature.lifecycle. Other dialogs, such as SessionTracker, SignInDialog and the other CountdownDialog, are moving to the shared ads bridge, the shared callback type, the common auto-dismiss dialog and the shared timer. This dialog should do the same, so it no longer relies on packages that are going away. Its behaviour must stay the same: banner and reward ads, overlays, click and show analytics, and the countdown.

Today this CountdownDialog reaches its ad SDK in two ways. AdChannelRouter.getDefaultChannel() drives the banner, the reward ad, the overlay attach and show, the readiness check and the release on dismiss. AdChannelRouter.getHomeChannel() gates whether an ad may be shown at all. Analytics go through AnalyticsEventsKt.reportClick$default on the close and confirm clicks and through reportShow$default when the dialog shows and when the ad is not ready. Callbacks come from anonymous subclasses of app.main.sdk.callback.AdListener. The message popup is app.main.feature.ui.decor.dialog.MessageDialog. ResourceIds and CallbackCountDownTimer come from app.main.feature.lifecycle.

The sibling dialogs are already being pointed at one shared surface: Channels for channels, ConfigManager for events, AdCallback for listeners, AutoDismissDialog for the popup, and app.ads.text.ui.widget.timer.CallbackCountDownTimer for timing. ResourceIds there comes from app.main.core.reward. If this file keeps the old imports it stays tied to packages the rest of the code is leaving. The job is to swap the dependencies one for one and keep the logic as it is.

The mapping is direct. Every getDefaultChannel() call becomes Channels.getAdsChannel(), and getHomeChannel() becomes Channels.getHomeChannel().canShowAd(hostContext). I am keeping canShowAd and not switching to the isRewardAdEnabled() call the other dialogs use, because that would change what the gate means. The method names on the channel stay the same: showBannerAd, showRewardAd, resetRewardAd, showOverlay, createAdView, attachOverlay, isRewardAdReady, releaseBanner and releaseReward. I still need to check that the ads channel returned by Channels really exposes each of these with the same signatures, since SessionTracker calls differently named release methods, for example releaseNativeAd and releaseRewardVideo.

For analytics, both reportClick$default and reportShow$default become ConfigManager.logEvent$default. The catch is the argument lists. The click calls pass sixteen nulls with mask 131070. The show calls pass ten nulls with mask 2046. I keep each call's arguments and mask exactly as they are, which assumes logEvent$default has overloads matching both arities. That needs confirming; otherwise one of the forms will not compile, or defaults will be applied to the wrong parameters. I also leave the StringTable.get("") keys untouched.

The anonymous listeners change their supertype to AdCallback. Their bodies call super.onClose(), super.onStop() and super.onReset(), so AdCallback has to provide those methods as overridable members. I also need to check that every method overridden here keeps its name there, or the @Override annotations will fail. MessageDialog becomes AutoDismissDialog with the same constructor arguments: the context, a string and the CountdownDialog$CallbackAction wrapper. I should check that the constructor shape matches and that the wrapper still fits whatever callback type it expects. The CallbackCountDownTimer import moves packages, and the timer construction in startCountdown depends on the new class keeping the same constructor.

Testing is mostly compile-level, but a few behaviours are worth pinning down. Showing the dialog logs the show event and starts the countdown. Dismissing releases the banner and the reward ad and cancels the timer. When the home channel refuses, the ad request returns early. When the ad is not ready on tick, the close icon becomes visible. onReset resets the reward ad and then reports a load failure. A fake ads channel behind Channels would let a test verify that these calls happen in this order.